In the step price popup, each table row listens for changes on the quantity and unit of its upper-limit node. The upper-limit node can be resolved more than once over a row's lifetime, and when the row is killed only the most recent node is unsubscribed. Earlier nodes keep a listener pointing at a dead row. Separately, building a row fails when price units are shown but the unit list has no entries. Both should be handled cleanly.

In TableRowImpl, the method that resolves the upper limit attaches the row as a node listener to the "quantity" and "unit" children of the found node, then stores it in upperLimitNode. Each call overwrites that field. On kill, the row removes itself only from upperLimitNode's children. If the lookup runs again and lands on a different node, for example after rows are reordered or edited, the earlier node keeps a listener to a row that has already been torn down. That likely leaks the row and makes it respond to later edits after it is dead.

I will keep a list of every upper-limit node the row has subscribed to. I add a node only if it is not already in the list, so repeated lookups of the same node do not create duplicates. On kill I walk the list, remove the listener from both children of each node, and clear the list. The existing single-node removal stays in place. Calling remove twice on the same node should be harmless, though that is worth confirming in removeNodeListener. Tracking every node is simpler than detaching from the old node every time the field changes, because that would need careful ordering inside the lookup.

The unit label reads compUnits.getChildAt(0) whenever showPriceUnit is set and compUnits is non-null. An empty compUnits would fail there, so I also require getChildCount() > 0 and leave unit null in that case. Tests should cover two things. After kill, no node the row ever resolved as an upper limit still notifies it. A row with empty compUnits should build without error and without a unit label.